Talking to a healer currently ends with an extra yes/no question that shows the price before anything happens. The healer should simply act when the conversation ends: take the fee and restore every party member's life, or say there are not enough coins. The "drop this item?" prompt in the bag is also wrong. It draws whatever item was last shown in a message, not the bag item under the cursor, and draws it on top of the question text. Finally, entering any map, not only the first one, should always start from the map tileset.

Right now `MODE_ASK` is shared by two unrelated questions, told apart by `askType`. When a healer's talk ends, `endTalk` sets `askType = ASK_HEAL`, stores `row[3]` in `price` and switches to `MODE_ASK`. The paint code then draws text 353, text 468 and the price, and `answer()` either heals or shows message 363. The bag's digit 3 sets `askType = ASK_DROP`, and the same `answer()` clears the slot at `BAG + cursor`. Back leaves the question, going to `MODE_BAG` or `MODE_WALK` depending on the type. The healer question is a step the game does not need, and the shared state makes both paths harder to follow.

My plan is to move the heal logic straight into `endTalk`. If `coins < row[3]`, it shows 363 and returns to walking. Otherwise it takes `row[3]` coins, sets each `life[i]` to `stat(i, LIFE)` for all three members, and shows 356. That keeps the messages and the comparison exactly as `answer()` has them, so only the question goes away. With no heal question left, `askType`, `price`, the `ASK_*` constants and `answer()` all become dead. I would rather delete them than keep a one-value switch. `MODE_ASK` then always means "drop the item under the cursor": select clears its kind and goes back to `MODE_BAG`, and back also goes to `MODE_BAG`. I could instead keep `MODE_ASK` generic and add a real yes/no for the healer, but nothing in the game needs that yet.

The drop prompt has its own display bug. Paint takes `shownItem` for both message and ask modes. In ask mode that is whatever a previous message left behind, often null or stale, and not the bag item being asked about. It is also drawn at y 104, the same row as the question text. So in ask mode I'll draw `buffers[BAG + cursor]` and move the item down two lines, to `104 + 2 * line`. Message mode keeps using `shownItem`, but it also moves down, since it shares the draw call. I need to check that nothing else in message mode relies on the item sitting at 104. The heal-question drawing with 353 and 468 goes away entirely.

Separately, `overlay.loadTileset(0)` runs only once, in the constructor, before the first `enterMap`. Anything that later loads another tileset, probably the battle or story screens, would leave the wrong tiles in place when the player walks through an exit. Moving the call to the start of `enterMap` makes every map entry, including the first, load tileset 0 right before `loadMap`. The constructor still reaches it through `enterMap(0, …)`, so startup is unchanged. The cost is one extra tileset load per map change, which seems acceptable. I should still confirm that no map is meant to use a different tileset.

Edge cases: a healer whose price exactly equals the player's coins should heal, since the check is strictly less than. Healing restores all three members, including ones not yet joined, as before. With the drop prompt, the cursor item can't be `KIND_NONE`, because digit 3 only enters `MODE_ASK` when the item has a kind. That means the null check in paint only matters for messages.

Tests should pin down the following. Finishing a healer's talk with enough coins lowers `coins` by the price, fills every `life`, and shows message 356 without stopping in `MODE_ASK`. With too few coins, coins stay the same and message 363 appears. In the bag, digit 3 followed by select empties the cursor slot and returns to `MODE_BAG`, and back leaves it intact. Walking out of the starting map and back in should reload the map correctly, along the lines of the map-exit test.